The virtual-host selection tag handler names its hashtable of virtual hosts `cableCanidateHashtable` in one method and `hps` in the other. Both names are misleading: one is misspelled and refers to an unrelated domain, the other says nothing. Anyone reading or maintaining the tag has to work out what the table holds. The variable should read plainly as the set of virtual hosts, and the tag's output must not change.

In the tag's start method, the result of `getAllVirtualHosts()` goes into a local named `cableCanidateHashtable`. That local is passed to `genSelect`, whose parameter is called `hps`. Inside `genSelect`, `hps` is sorted by `quickSortByName`, and each key is looked up in it to get the collection id that becomes an option value. The comments already say the keys are names and the values are collection ids. So the table is plainly the set of virtual hosts, and neither name says that. This is a naming problem only; behaviour is not affected.

I'll call it `virtualHosts` in both places, since that matches the method that produces it, and update every use inside `genSelect`: the sort call and the per-key `get`. I'm leaving the other odd names, `s` and `selcted_value`, alone to keep the change focused, though they could be cleaned up the same way later. Both names are local, so nothing outside the class depends on them. No test needs new assertions. Any existing test of the generated SELECT markup, meaning option order, escaping and the selected value with "0" for null, should still pass unchanged.